When the camera connection drops, BaseActivity's "相机连接断开" (camera disconnected) dialog does not appear, so the user gets no prompt to reconnect. Worse, the dialog can appear while the camera is still connected. It should appear only when the connection is really gone.

Inside the runOnUiThread runnable, BaseActivity shows the disconnect AlertDialog only when CameraConnector.getInstance().isConnected() returns true. Confirming the dialog finishes the activity, and the comment describes the same connected-only condition. That is backwards. The runnable is queued from the disconnect path, so if the connection is lost, the dialog never shows. If the connector still reports connected by the time the runnable runs, the user is told the link is gone and the activity gets closed anyway. The fix is to negate the check to !isConnected() and reword the comment to match.

I keep the check inside the runnable instead of removing it. If a reconnect happens before the UI thread runs the runnable, the dialog should not appear, and the check handles that. The same inverted check exists in the other BaseActivity, so I change it the same way there.

A test should cover two cases. First, with the connector reporting disconnected when the runnable runs, the dialog appears and confirming it finishes the activity. Second, with the connector reporting connected, no dialog appears.